When the electricity energy page is closed, it stays registered as the receiver for the energy module's replies. A page that no longer exists keeps getting data pushed to it. Once the page is gone, its pushes should stop, and they should resume only when the page is opened again.

Right now the fragment sets the static Global.mDeviceEnergyPush to its deviceEnergyPush once the views and charts are ready, and then calls SendReadData. Setting the static field replaces any earlier receiver, so the newest view always wins. Nothing ever sets the field back to null, though. After the page closes, the static still points at the old receiver, and every later energy reply goes to a fragment whose views are destroyed. onDestroy already does the teardown: it nulls mFragment and resets the action bar back button. That makes it the natural place to set Global.mDeviceEnergyPush to null as well. I also want to update the comment at the registration point so it says the registration lasts until onDestroy.

The other device fragments have the same stale-receiver problem, each with its own push field. I'm fixing those in the same pass. The electric fragment gets the reset in onDestroy, and the others (fresh air, curtain, heat, scene, lamp, AC, water energy, music) get it in onDestroyView. An edge case I should check is whether a new instance registering before the old one is destroyed could have its registration wiped by the old instance's reset. The energy page test should close the page with the storey button and then assert that Global.mDeviceEnergyPush is null. The climate test should leave a room and assert that the water-energy and fresh-air push fields are null.